The multi-catalog search view model still reads a search resource's issue list with the old data accessor. The resource's payload is now exposed as `value`, so this code has to follow. Otherwise the search results, the per-catalog titles and the hub items stop building against the updated resource API.

In this view model, several places read the payload of a `Resource<List<Issue>>` through `data()`. One decides whether a `SearchResult` is built, with a trailing Loader while the resource is active. Another takes the per-catalog title from the first issue's title, falling back to an empty string. The third is `toHubItems`, which maps each issue into a `HubItemView.Publication`. The resource now exposes its payload as `value`, and the single-catalog search VM, the newspaper items action and the calendar popup are moving to `value` / `getValue()` as well. So I rename each call here the same way and leave the null handling untouched.

I'm not adding a local `data()` shim on top of `value`, because that would keep two names for the same thing alive. The change should be a pure rename. A test should pin down three cases. A resource with a null value still yields a null result and no items. An empty list still gives an empty title. A populated, active resource still ends with the Loader item. The remaining callers of `data()`/`getData()` elsewhere in the project still need a look.